The stored-value top-up test in the offline wallet pay suite moves on once the stored-value cards are listed. It should also wait for the stored value's own pay code, whose answer carries the next access token, so the top-up runs in the real order.

Right now the test captures nothing before choosing PayType.StoredValue. It then waits only until storedValue.cards is non-null before clicking the single card and passing the passcode gate. Choosing stored value apparently also asks for that stored value's own pay code, and the answer to that request carries the next access token. If the card click and top-up go ahead before it lands, the top-up probably runs with an out-of-date token, or the test depends on which response arrives first.

I'll read viewState.value.transactionId before selecting the pay type. That value is the card's code. The wait then requires both the cards and a transactionId that is non-empty and different from that card code. Waiting on the cards alone misses the token, and waiting on the id alone could leave the cards unloaded. The != check holds even if the initial code is null, because the emptiness check already rules out null. A short comment will note why the pay code comes first.